Push notifications from the Tencent push receiver overwrite each other: each push arrives on a fresh receiver instance, so every notification gets the same id and replaces the previous one. The app can also crash when a quick-consult push arrives and no activity is available to host the dialog. Notifications should stack, and such pushes should not crash.

The `messId` field doubles as the notification id and the PendingIntent request code. It is an instance field starting at 0. Its own comment says it lives only as long as the receiver instance, and the system probably creates a new receiver per broadcast. If so, the counter restarts every time, successive notifications collide and the PendingIntents get reused. Making it static lets it keep counting across instances for the life of the process. That is enough here. Persisting it in preferences would be heavier than needed, since collisions after a process restart matter far less. I am also updating the comment to match.

Separately, the quick-consult branch builds a `SureQuickDialog` from `CommonUtil.activity`, which can be null when no activity is in the foreground. I am returning early in that case rather than building a dialog with a null context. A test should check that two pushes produce distinct ids and that a null activity skips the dialog without throwing.